Event reminders never show on phones running Android 8 or newer. From that version on, a notification only appears if it belongs to a channel the app has created, and the reminder receiver never creates one. Reminders should show again on current Android, grouped under a user-visible category named "Připomínky", and keep working unchanged on older versions.

Right now buildNotification builds the reminder with the one-argument NotificationCompat.Builder(context). That constructor is deprecated, and it leaves the notification without a channel. On Android 8 and later the system silently drops any notification that has no channel, so the reminder never appears. The fix is to post on a channel with a fixed id, "reminders", and to make sure that channel exists. I create the NotificationChannel only when Build.VERSION.SDK_INT is at least O, because the class and createNotificationChannel don't exist on earlier versions. On those versions the channel id given to the builder is simply ignored.

I could create the channel once, somewhere like application startup. But the reminder receiver can run without any activity having started first. Calling createNotificationChannel on every reminder costs little: if a channel with that id already exists, the call doesn't create a second one. For the channel I use IMPORTANCE_DEFAULT, which plays a sound for the reminder. I keep the id in a public constant so tests and other code can refer to it. The test should check that a posted reminder carries a channel id, and that the NotificationManager knows that channel under the name "Připomínky". Title, text and content intent should be checked as before.